The account detail screen crashes when it is opened with no stored user info, for example after the saved user preferences are cleared. It should open cleanly and show an empty records list. A failed request also leaves the loading dialog spinning and pull-to-refresh stuck, because the error callback does nothing. A failed account request, or an empty result, can also leave later reloads or paging blocked. The screen should recover from errors so the user can retry, and it should never stack several loading dialogs.

During setup the screen reads userBean from userUtils.getUserInfo(). It then calls userCenterService.loadSimpleQuery(userBean.getUserNo(), …) directly, with no null check, so a missing user crashes there. Setup also calls requestUserInfo(), which guards on null and issues the same query a second time. After that, setup unconditionally shows a loading dialog and calls requestAccountDetails(), which probably reads the user number as well. I'll guard the direct query and the account request on userBean being non-null, so a screen with no user simply shows an empty adapter.

The two dialog calls are another problem. Setup calls requestUserInfo, which opens one dialog, and then opens another itself, so the second progressDialog reference overwrites the first. A single dismissDialog then can't close both. Removing one call outright would be riskier than changing as little as possible, so I'll route both through a small helper. The helper only creates a dialog when none is currently showing. requestUserInfo still calls setCanceledOnTouchOutside on whatever dialog is current, which is fine.

errorCode_ERROR is empty right now. It should dismiss the dialog and stop refreshing. For the account tag it should also clear isReloading and isLoadingMore and reset hasMoreData to true, so a retry or scroll can fire again. The other failure path that shows noListDataLayout should likewise reset hasMoreData to true. I still need to check how the paging code uses these flags, to confirm that reset is what it expects. A test should clear the userInfo prefs, open the activity, and assert that the records list has zero items without crashing. The existing test that loads four records must still pass.